The tabbed goods list screen misbehaves around tab switching and late network replies. A reply can arrive for a tab whose list or data holder is not ready yet, which can crash or corrupt state. Returning to a tab forgets that it had already loaded everything. Item types such as the bottom row are sometimes chosen from a stale count. Tabs should stay stable and keep their own paging state.

Today the response handler takes the store path whenever the reply's "list" is non-empty. It then writes into dataMap for viewPosition without checking that an entry exists. The empty-reply branch indexes xlistList.get(viewPosition) without checking that the list view has been created. Both can fail when a reply lands for a tab that is not set up yet. I'll require dataMap.get(viewPosition) to be non-null before taking the store path, and I'll only touch the list view in the fallback branch when xlistList.size() is greater than viewPosition. I prefer these guards to reshaping the request flow, because the handler already drops replies whose type doesn't match clickType.

basePageSelected currently resets isMoreData to false. After a switch back, the tab behaves as if more pages remain, even though loadMoreMap already holds its state. Reading loadMoreMap.get(position) restores it. I still need to confirm that every position has an entry before it can be selected, since a missing entry would unbox null.

getFunItemViewType compares position with listCount-1, but listCount may be stale. Calling getFunCount(type) first probably refreshes it.

Tests should cover a reply arriving before a tab's data or list exists, switching away from and back to a fully loaded tab, and bottom-row typing after the count changes.